The help screen lists support phone numbers for every tenant, not just the user's. When the account belongs to a specific tenant, only that tenant's numbers should appear. Unknown or OOMA accounts should keep seeing the full list.

In the loop over tenant entries, `currentTenantName` is taken from `pair.getKey()`. The filter then compares it with `pair.getKey()` again, which is always true. So the middle clause never filters anything, and every tenant's numbers get formatted and added no matter what `tenant` is. The intent is clearly to compare the entry's key with the current account's tenant. The fix is to compare `currentTenantName` with `tenant.getValue()`. I probably need to confirm that `getValue()` returns the same string form used as keys in the phone-number map, including case.

The UNKNOWN and OOMA branches stay as they are, so those accounts still see every entry. A test should check three cases. A specific tenant yields only its own labelled numbers. UNKNOWN and OOMA yield all of them. A tenant with no matching key yields no numbers.